The result-SMS screen for schools misbehaves in several ways. Choosing a second class or section adds its rows under the previous table instead of replacing it. If the user once denied the SMS permission, tapping send does nothing. When the permission is granted, only one parent gets a text, not the whole table. A school with no gateway row can fail. Mobiles starting with "91" get no country code. Another school's gateway can be picked up. The progress dialog stays open after sending. Every listed parent should get exactly one text, through the right channel.

Today SchResultSendSMS builds its table in the load task's onPostExecute, appending a header and one row per result. Nothing clears the table first, so choosing section "B" and then "A" leaves the rows from both loads on screen. Sending walks every child of tableLayout after the header, so those leftover rows would also get texts. Clearing the table at the start of onPostExecute fixes both problems. A test can pick "B" then "A" and check that the table holds exactly the header plus one student.

The permission flow has two holes. When shouldShowRequestPermissionRationale returns true, the branch is empty, so a user who denied SEND_SMS once is never asked again and the tap is silently ignored. I'll request the permission again in that branch, the same way as on the first ask. In onRequestPermissionsResult the current code does not check grantResults. It sends one message using whatever values Message and Mobile last held from the loop, which is only one parent. On a grant I'd rather show the progress dialog and run the sending task again, so every row of the table is texted through the SIM. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED before doing anything. A test should deny the permission, make the rationale show, tap send, and check that SEND_SMS was requested. It should then grant, deliver the callback, idle, and expect the "Total: 2 SMS sent sucessfully" toast, with the last SMS going to the second student.

smsCount is only ever incremented, so a second pass after the grant would carry on counting from the first pass. I'll set it back to 1 right before the loop. I need to check that the total in that toast still reads correctly with this starting value.

Now the phone numbers. The loop adds "91" only when the 10-digit mobile does not already start with "91". A valid mobile like 9198765432 therefore reaches the gateway without its country code. Inside the length-10 check the prefix should always be added. The gateway test should assert that the posted request contains "&numbers=919198765432&". The status check calls SMSStatus.equals("Active"), which probably throws when the school has no SMSAPI row and SMSStatus stays null. Writing "Active".equals(SMSStatus) sends such schools through the SIM instead.

The gateway lookup needs a look as well. The test adds an Active gateway for a different school code after this school's Inactive row, and the screen must still use the SIM. My guess is that the current query either isn't limited by schcd or reads the last row. I'll move it to a PreparedStatement that filters by this school, after which the plain Statement import becomes unused. After the loop finishes on the gateway path, the ProgressDialog is never dismissed, so I'll close it there. The test reads the progressBar field and asserts it is not showing.

These changes touch only this activity. The other tests changing alongside it cover other screens. I'll check that the existing tests for SIM sending and for the teacher's flow still pass once the table is cleared and the prefix is always added.